The colour settings dialog does not save what the user picks. The foreground colour is never stored. The font is always saved as bold, whatever style was chosen. Saving restarts the PIN timeout even when the timeout value has not changed. On top of that, loading the dialog always enables the order-status popup, sound and timeout controls, so any earlier decision to leave them disabled is lost. The dialog should save exactly what the user chose and leave those controls' state alone.

In saveSettings, the up, down and flat swatch colours are written to TradingSetting, but foregroundSwatch is not, so a changed foreground colour is lost on restart. I am adding a "color.foreground" entry alongside the others. The font is built with a hard-coded Font.BOLD. I will pass the chosen fontStyle instead. I still need to confirm where fontStyle is set, so that plain and italic choices flow through. The timeout check compares currTimeout and valTimeout with !=. Since valTimeout is an Integer, this is probably a reference comparison, so equal values in different boxed objects look different and startPinTimeout fires needlessly. Calling valTimeout.equals(currTimeout) compares by value and returns false for a null currTimeout instead of throwing, so a missing current value still triggers a restart.

When loading, the code calls setEnabled(true) on popupOrderStatusBox, soundBox and timeoutSpinner with no condition, before it matches the timer against the mapping codes. That undoes any disabling done earlier, probably tied to the branch that clears soundBox or to profile settings, though I still need to check where the enabled state is decided. I will delete those three calls rather than add more conditions after them. Tests should check that the foreground colour and a non-bold style survive a save and reload. They should also check that saving an unchanged timeout does not call startPinTimeout, even for values outside the small-integer cache, and that a changed one does.